The code uses bare numbers where the Android framework already has named constants: API level checks like 24 and a hard-coded "android.intent.action.VIEW" string. This is hard to read and easy to get wrong. Every such spot should use the framework's named constant, with behaviour unchanged.

In VersionDialogActivity, the install path checks `Build.VERSION.SDK_INT >= 24` to decide between a FileProvider content URI with read permission and a plain file URI. The comment says "API 24", but the number alone does not say which release that is. `openUrl` sets the action with the literal string "android.intent.action.VIEW". Both values have framework names: `Build.VERSION_CODES.N` is 24 and `Intent.ACTION_VIEW` is that same string. Swapping them in changes nothing at runtime and makes the intent clear at a glance.

The same cleanup belongs across the project so the style is consistent. `BaseActivity` uses `> 20`, which becomes `>= LOLLIPOP`. I have to keep each comparison exactly equivalent, and that one flips the operator, so I will check it carefully. Other spots take 17, 19 and 23 to JELLY_BEAN_MR1, KITKAT and M. Permission checks against 0, result code 0 and request code 1002 get their names too. There is no behaviour to test beyond the existing flows; a build and a quick run of the update dialog and URL opening should be enough.